The timeline EPG screen looks up its layout, views, strings and theme attributes by raw integer resource IDs typed straight into the code. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them. The screen would then find the wrong view, a null view or the wrong colour, and nothing would warn at build time. The screen should refer to every resource by its symbolic name instead, so the build checks the references and the day strip, FAB menu, title and grid detection keep working as resources change.

Right now the timeline fragment inflates its layout with a bare number and calls findViewById with bare numbers. It does the same for the bouquet and calendar image buttons, twenty day buttons, the day-selection TableRow, the FAB menu and its three shortcut entries, and the grid container it checks in showDetailEpgView. The title string and the two day-button text-colour attributes passed to getColor2 are also bare numbers. The code works only while those integers happen to match the generated R class. Once they stop matching, the casts to ImageButton, Button or TableRow can fail at runtime or return null, and the compiler cannot catch it.

The fix is to replace each literal with its R reference in the app's package, de.zenrotec.dreamepg.R, and import that class. I could instead wrap the numbers in named constants inside the fragment. That would only move the fragility around, because the constants would still go stale when aapt renumbers resources. Resolving IDs at runtime with getIdentifier would keep the lookups by name, but it is slower and still unchecked. Symbolic R fields are the only option the build actually checks. The magazine fragment, the single-EPG list adapter and the player activity base share the same pattern, several with the same numbers, so they get the same treatment. That keeps, for example, the epg_grid_view check in showDetailEpgView consistent between the timeline and magazine fragments.

The day buttons need the most care. Their numeric IDs are not in ascending order relative to the order they are added to dayButtons. The first button is 2131361967, the second 2131361978, and the tenth jumps back to 2131361968. The position in the list decides which day offset each button stands for, and the selected-colour loop compares that position with the chosen index. So I have to map each literal to the resource whose ID it currently is, not simply number them by position. I am naming them day_button_1 through day_button_20 in list order. I still need to confirm against the layout XML that each name sits on the button the old number pointed at, so the weekday labels and offsets do not get reordered.

Some literals in this file are not resource IDs and stay as they are. The 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE, and the 7 passed to todayCalendar.get is Calendar.DAY_OF_WEEK, which a comment already notes. The listener classes are also untouched: TimelineButtonListener with 0 and 1, TimelineDateShortcutListener with 0, 1 and 2, and DaySelectionVisibilityRunnable with 1. Behaviour should be identical. The only difference is that IDs are resolved through R.

Every name I reference has to exist: fragment_timeline, epg_day_row, fabMenu, epg_fab_now, epg_fab_slot_1 and epg_fab_slot_2, the two epg_button views, timeline_title, and the attrs colorDayButtonText and colorDayButtonTextSelected. If any of them is missing or spelled differently in the resource files, the build fails, and that is exactly what I want. I still need to check the XML so the names match the views the numbers referred to, and that the attrs are declared and themed.

For testing, I would inflate the fragment's view and assert that every looked-up view is non-null and has the expected type. That covers all twenty day buttons, the day row, the FAB menu and its three entries, and both image buttons. I would also check that selecting day index n colours only the nth button in dayButtons with the selected attribute, and that getTitle returns the timeline title string. A check that showDetailEpgView positions the timeline when the grid view is present would cover the remaining lookup.